New-message notifications ("媒人网：您有新消息") are pinned: users cannot swipe them away or clear them, and they stay in the shade even after being tapped. They should behave like ordinary message notifications, dismissible by swipe or clear-all and gone once tapped to open the app.

Right now the message notification in MessageUtis is built with NotificationParams set to ongoing, plus Notification.FLAG_NO_CLEAR passed through setFlags. The comment above it says this combination is deliberate, so the notification can't be swiped or cleared. Tapping it fires the PendingIntent, but nothing removes it. Because each notification gets a random id under 2000, they probably pile up with every new message, and the user has no way to clear them.

I'll switch setOngoing to false and replace FLAG_NO_CLEAR with FLAG_AUTO_CANCEL, so tapping dismisses it. I'll also update the comment. I'm keeping the channel, priority, ticker, onlyAlertOnce and content intent as they are. I still need to check how NotificationUtils applies setFlags: whether it ORs the value into Notification.flags or replaces them, and whether it also calls setAutoCancel. To test, post a message notification, then check that a swipe removes it, that "clear all" removes it, and that tapping opens the target activity and cancels it.